Each time the gallery screen opens it leaves two things behind. The background thread that starts the photo load never finishes; it just sits waiting for messages. The cursor from the media store query is never closed. Opening the screen repeatedly should not pile up idle threads or open cursors. Once the photo list has been read, both should be released, and the gallery should still fill in as it does now.

In onCreate, a new Thread posts the query and the adapter fill through handler. The comment says handler was created on the onCreate thread, so that work runs there. The thread then calls Looper.loop(). Since myLooper() is used, the thread probably prepares its own looper. Nothing ever quits that looper, so loop() blocks forever and the thread outlives the activity. I call Looper.myLooper().quitSafely() just before loop(). This keeps the existing structure and lets loop() return at once, because nothing is queued on that looper. I prefer this to deleting the loop outright, because I have not checked whether anything else depends on the thread having a looper. The comment also needs a note that the thread's looper quits after posting.

In getGalleryPhotos, the cursor is a local inside try and is never closed. A failure partway through iteration would also skip any cleanup. I move the declaration out of the try and close it in a finally, with a null check because query can return null or throw before the assignment. The fake media provider now records every cursor it hands out. A test should load the gallery and then assert that allClosed() holds. Ideally it also checks that the photos still appear with the highest _ID first.